When several searches are typed in quickly in the paged list, they are not reliably handled one at a time, and the last query is not always the one whose results end up shown. Typing fast should cause no overlapping searches, and the newest query should always win.

Right now `search()` pushes the query onto `pendingQueries` and, when the deque then holds more than one entry, leaves it queued. Otherwise the query goes straight to `runSearch`. When the worker thread finishes, it removes its own query, pops the newest waiting one, clears the deque and runs the popped query. That causes two problems. First, the deque is changed from the caller's thread and from the worker with no locking. Second, after the clear the deque is empty even though a search is running, so the next `search()` sees only one entry and starts a second search alongside the first.

I'll make `search()` synchronized and wrap the worker's cleanup in `synchronized (PagedViewModel.this)` so both use the same lock. After the clear I push the popped query back, so the running search stays counted, just as `search()` counts its own. I don't want a separate "busy" flag because the deque already expresses that state. `runSearch` appears only to start a thread, so calling it under the lock should be fine, but I should check. A test should fire several queries quickly and assert that only one search runs at a time and the last query's result is what gets shown.